Upgrading an existing install's database from version 1 to version 2 has to leave it usable. After the upgrade runs on a database that already holds data, the app must still be able to record a like on an article and find it again.

Today the database test writes reads through ReadDao and then exercises LikeDao on a freshly created schema. The onUpgrade path of the open helper never runs in a test, so nothing checks whether moving from version 1 to 2 leaves the likes storage working. Users coming from an older install hit that path, not the fresh-create path. I want to cover it without adding a separate fixture for a hand-built version 1 database. I probably need to check what onUpgrade does with the likes table, since that is where a failure would show.

In the middle of the existing test, after the read rows are in place, I take a helper from DatabaseManager and call onUpgrade(db, 1, 2) on its writable database. The existing LikeDao insert and existsDynamic(42, 7) check then runs against the upgraded schema, and the assertions stay the same. For this, DatabaseManager has to give the test a way to obtain its helper. Both the helper type and the factory probably need to be reachable from the test package, which still needs a look. The test pins down that a like can be recorded and queried after the version 1 to 2 upgrade.